The field `stageDeadline` in TutorialActivity has a misleading name. It does not hold a deadline. It holds the moment stage 5 begins, and the render loop measures 3000 ms from that moment. Anyone reading the field has to find where it is set to understand it. It should be renamed so that its name says what it stores, with no change in behaviour.

Right now `stageDeadline` starts at Long.MAX_VALUE. The stage-advance logic sets it to System.currentTimeMillis() when stage 4 has lasted more than 4000 ms past `stageStart` and the code switches to stage 5. The render loop's stage 5 branch then checks whether the current time minus `stageDeadline` exceeds 3000. If it does, it posts the canvas and returns. So the value is a start timestamp, and the 3000 ms limit is added on top of it. Even the field's own doc comment says it is "set as stage 5 begins". The name is the only thing that disagrees.

I will rename it to `finalStageStart`, which matches the existing `stageStart`. I am not turning it into a real deadline (start + 3000) because that would change the comparison and the MAX_VALUE sentinel, and then I would have to worry about overflow. This is a pure rename. The initial value, the 3000 ms check and the assignment point stay the same. TutorialTest moves the field back by 3000 to end the render thread, so it has to switch to the new name. The test's existing wait for the render thread to stop already covers the behaviour.